Cached home, find and venue data is never read back correctly: reading a stored entry does not return the stored object type, so screens miss the cache and fall back to the network. Cached entries should come back as the same type that was saved.

Today TMAPPRequestDataCacheUtil.getData builds the Gson target type from new TypeToken<T>(){}.getType(), where T is the method's own type variable. That captures only the variable, not a concrete class, so Gson has nothing real to map onto and probably produces a generic map instead of a TMVenueVo, TMLessonVo and so on. The result is then likely either a cast failure swallowed by the surrounding catch, which returns null, or a cast failure in the caller. Either way, checks like the page "1" cache check in postVenueList_FromRecommend never see usable data.

The fix is to have callers say which class they expect and hand it straight to Gson. A Class parameter is enough because every cached value object here is a plain, non-generic class, so a Type or TypeToken argument would add nothing. getData_fromVenueDetail forwards the class too, and the TypeToken import goes. Every caller must pass its class; the presenters and views I know of are covered, but other callers still need a look. A test should save a TMVenueVo under VENUE_RECOMMEND_LIST, read it back as that type with its list intact, and check that an empty key still returns null.